In the word list screen, the local variable `learnedWord` in `prepareAdapter` has a misleading name. It is filled for both the learned and the not-learned lists, from `PrefsManager.getDayWord` or `getCategoryWord` with a true or false flag. So in the not-learned case it holds a word the user has not learned. A reader can easily take it for "a word that is learned" and misread the branches. Please give it a name that fits what it holds in both cases, with no change in behavior.

Today `prepareAdapter` sets one local in each branch. For the learned state it queries words with `i=1` and reads `PrefsManager.getDayWord(day, true)` or `getCategoryWord(groupId, true)`. For the unknown state it uses `i=0` and the `false` variants. Otherwise it sets the local to null. If the local is non-null, the method walks `words`, compares each `indexword` case-insensitively, and sets `initialPosition` to index + 1 on the first match. The value is probably a word the user was on last time in that list, stored per day or per group and per learned flag. It is not a "learned" word, and in the `Unknow` branch the current name says the opposite of what the value means.

I am choosing a pure rename to `rememberedWord`. The other option the code suggests is to split it into two variables, one per learned state, or to restructure the branches. That would touch the control flow for no gain, because the value plays the same role in both branches. The rename has to reach every assignment, the null check, the `equals` call, and the comment above the null check, which names the variable and would otherwise go stale. Nothing outside the method refers to the local. The same round of naming cleanup also touches a few other files, such as callback parameter and view field names, but those are independent of this one.

Since nothing should change at runtime, a test should pin down the existing behavior. For the day and group cases in each state, `initialPosition` should be set to the matching index + 1, the match should ignore case, and the scan should be skipped when the learn state is neither `Know` nor `Unknow`.